The order detail screen shows only an order's item names. It should also show each line's quantity (for example "× 2"), the order's subtotal and its shipping cost, and the tests should check for these. Checkout tests should also confirm that a placed order's detail shows the ship-to address and the subtotal, and that account credit was used up. Users need these figures to check what they were charged.

Today the paging test in OrdersTest swipes to the page for order 8002 and only waits for "Paper floor lamp" to appear in the page's scroll view. Nothing asserts line quantities or money figures. Once the detail page renders them, the wait should key on the new content, "× 2". The item name can show up before the line's quantity and totals, so waiting on the quantity avoids racing a half-filled page. After that I capture the text once and check the name, "× 2", "40.00" and "5.00", which are probably the fixture's subtotal and shipping for that order.

CheckoutTest needs to open the newly placed order from the orders list. It will reuse the rows helper, which drops spare table cells by skipping rows whose idText is empty. That helper is package-private and CheckoutTest sits in another package, so it becomes public. The checkout assertions should pin down that the user's credit ends at zero, and that the detail shows "12 Elm St" and "89.00".